The shelf QR-code endpoint and the shelf "top ten by loans" list both misbehave. When someone enters a Chinese shelf name that matches no shelf, or that maps to a shelf number shorter than nine characters, the request fails with an exception instead of a clean failure response. A missing parameter also crashes the endpoint, and digit input shorter than nine characters is treated the same as longer input. Separately, the top-ten list takes ten arbitrary rows and only then sorts them, so it does not show the most-borrowed books on the shelf. Both should return correct, predictable results.

Start with the top-ten query in getBibliosListByShelfnoOrderByBorrowNum. It wraps getBibliosListByShelfno, numbers rows with ROWNUM, keeps rn<=10, and only then orders by TOTALLOANNUM desc. ROWNUM follows the inner query's own order, so the ten rows kept are whatever comes first, not the ten most borrowed. The ordering by TOTALLOANNUM desc has to go inside the innermost subquery so numbering happens after sorting. I append it to the end of getBibliosListByShelfno inside the parentheses. That only works if the base query has no ORDER BY of its own and ends in a form where appending is valid, so I need to check it. I keep the outer order clause, which is harmless and keeps the final list explicitly sorted.

In getStringOfQRCode, shelfNoOrShelfName.equals("") throws when the parameter is missing, because Spring binds an absent request parameter as null here. I add a null check to the guard so the existing failure path handles it. In the Chinese branch, getShelfNoFromChiness calls queryForObject, which throws EmptyResultDataAccessException when no shelf name starts with the input. I catch exactly that exception there and return null. I leave other data access errors alone, because they mean something else and should still surface.

Back in the caller, a null shelf number returns the same failure shape the endpoint already uses: success false, the failure message, and qRcodeLink null. I return early so the Chinese-success message is never built. After that comes substring(0, 9), which throws on shelf numbers shorter than nine characters. I bound it with Math.min(9, length). That keeps the nine-character cap for long values and passes short ones through unchanged. I prefer this to rejecting short numbers, because the shelf number came from the database and is presumably valid.

The digit branch had length()!=9 as its condition before truncating. For a shorter value that meant calling substring(0, 9) and crashing. Changing the condition to >9 makes it truncate only when there is something to cut. Mixed input that contains Chinese characters and digits still takes the Chinese branch first, and I don't change that ordering.

For tests, I want to cover a few cases. Null and empty input should give the failure map without an exception. A Chinese name with no matching shelf should give success false and a null link. A matching shelf number shorter than nine characters should appear whole in the link, and a longer one should be cut to nine. Digit input of eight characters should pass through and eleven characters should be cut. For the query, I need a shelf with more than ten titles where the highest loan counts are not among the first ten rows in natural order. The result should be exactly the ten largest TOTALLOANNUM values in descending order.